The order module wires up click handling through several different helpers depending on the screen: onClick, click, setDebouncedClickListener, setSafeOnClickListener and setWithSingleClick. Router access also goes through local wrapper names rather than the TheRouter library. The gold-coin confirmation screen should use the one shared throttled-click helper and TheRouter directly. Behaviour stays the same, repeat taps on pay or close stay suppressed, and there is one convention to maintain.

Today OrderGoldCoinSureActivity attaches its fee-detail, pay and popup-close handlers with ext.onClick. It imports TheRouterConfig from a local router package. Other screens in the module do the same job with their own variants: views.click, util.setDebouncedClickListener, extensions.click and more. Each of these probably carries its own throttle window and semantics, so the same tap can behave differently from screen to screen. I'm consolidating on app.json.setThrottledClick. I'm also aliasing com.therouter.TheRouter as TheRouterConfig, so the rest of the file keeps compiling without renaming every call site. That alias is a deliberate choice: it keeps this step to import-level churn and avoids a rename across the whole file.

Here the old onClick calls pass no interval, so setThrottledClick's default window applies. I still need to check that it matches what onClick used, especially for btnPay, where a double tap could open two payment confirmations. Elsewhere, explicit values such as 800 are passed through unchanged. The ivClose handler reads popupView lazily, and that ordering is unaffected. A test should tap btnPay twice quickly and check that only one confirm dialog opens. A second tap after the window should still work.